The menu-row tests walk the app the same way in two places: open the app, go to the 我的 tab, tap a named row and follow the link it starts. TransferTest checks that the started link is the expected workservice://native/... address. MessageTest does not: it resolves whatever intent comes out and opens it. We want one shared way to reach a user-center menu row, so every such test checks the link the row starts and opens that screen the same way.

Today openMessages launches the app, taps tvTabMine and only then logs in through AppRunner.logIn. It waits for a child of llOptionList to show "我的消息" and clicks every matching child. It takes the next started intent, resolves its component through the package manager and hands the intent to runner.open. It never checks the intent's data, so a wrong link would still pass. TransferTest.myPattern already does the stricter version: it taps by text on the decor view, settles, asserts the data string and opens by key. I'll move that version into ApplyTest as a static menuRow(runner, name, key) and have both tests call it. MessageTest then passes "myMessage" and TransferTest passes "myPattern".

With the shared helper, MessageTest now asserts the link is workservice://native/myMessage. It drops its own row loop and package-manager resolution, and the Intent, ViewGroup and RuntimeEnvironment imports with them. The login has to move before menuRow, because the helper launches the app itself. Logging in first probably also means the menu shows its logged-in rows from the start, so the wait for "我的消息" doesn't race the login. Since tests now log in up front, I'll rename forgetCityAndLocation in AppTest to forgetCityLocationAndLogin, because it already clears tokens. Both message tests, the paged list and the user without messages, should still pass, and the new link assertion is what pins the row's target.